The login code in MessageCertificationActivity is hard to read. In xmppLogin, the parameters are named mGId and mPsw, which are the same names as the activity's fields. To hand the fields to UserConstant.login, the code has to write MessageCertificationActivity.this.mGId and MessageCertificationActivity.this.mPsw. A local map in toLogin is also named GlobalIdentityPara, in a capitalized style. I want the parameter and local names cleaned up so it is obvious which values go to XMPP and which get stored. Behaviour must not change.

Today xmppLogin(final String mGId, final String mPsw) shadows the mGId and mPsw fields. Inside the anonymous XmppLoadThread, load() passes the parameters to XmppManager.getInstance().login. The method comment says this is the derived username. In result(), UserConstant.login reaches past the shadowing with MessageCertificationActivity.this to get the fields, which hold the raw gId. This works, but a reader has to spot the qualified this to see that two different pairs of values are used. A later edit that drops the qualifier would quietly store the derived username instead of the gId.

The fix is to rename the parameters to username and password. Once nothing shadows the fields, result() can call UserConstant.login(mGId, mPsw) with plain field names. Those names now resolve to the fields, so the calls stay the same. I'm renaming the parameters rather than the fields because the fields are probably used elsewhere in the class. Renaming them would touch much more code.

The Timber.d line keeps its "mGId: " label but now prints username. That matches what was logged before, since the parameter was always what got logged. I'll update the method comment so it no longer talks about shadowing or a qualified this. In toLogin, GlobalIdentityPara becomes globalIdentityPara in all four uses, including the PostWithMap argument.

The real edge case is making sure no leftover bare mPsw or mGId inside load() now points to a field instead of a parameter. After the rename, load() should use only username and password. A useful test is to start a login with a derived username that differs from mGId. It should check that XmppManager receives the derived name and password, while UserConstant.login receives the field values.